When the album key opens the next stored album's track list with auto-play requested, a "ready to play" toast appears and the position resets to 0, but nothing actually plays. The first track of the loaded list should start playing, so a driver gets music without touching the screen.

In NetMusicListFrag, the auto-play branch runs when autoPlay is set and currentPage == 1. It shows the ready_to_play toast and sets currentPosition to 0. Then it assigns PlayerManager.PlayType.Net to a local variable and never uses it. So the path to start playback is there, but the call that starts it is missing, which is why the album key opens a silent list. The fix is to hand trackList and currentPosition to musicsModel.playMusic. The model already owns the track data for this platform, so I would rather let it drive playback than build a PlayerManager call here. That also makes the PlayerManager import unused, so I can drop it. Because of the currentPage == 1 guard, loading later pages still never restarts playback.

A Robolectric test should cover the whole path. It stores a ximalaya album and sends the "album_change" broadcast with change_statu 2. It then checks that MusicListActivity is started and that, once the looper idles, PlayerManager is playing. Finally it checks that the current track's name matches the first entry of the fragment's music list.